When banner pages in the pager get destroyed, their thumbnail downloads keep running in the background. Each one still sets a bitmap on an ImageView that is already off screen. Loads for pages that go away should stop, so the app does not do useless network and decode work.

Right now `instantiateItem` starts a `GlobalScope.launch(Dispatchers.Main)` for each page. That coroutine opens the URL on `Dispatchers.IO`, decodes the stream, and then calls `setImageBitmap` on the view. `destroyItem` only removes the view from the container. Nothing refers to the launched coroutine, so nothing can stop it, and pages scrolled out of the pager's range keep fetching. The simplest fix is to keep the `Job` returned by `launch` on the page itself. The ImageView's `tag` is a handy place for it, because `destroyItem` already receives that view as its object. I'd rather do this than keep a position-to-job map in the adapter, because there is no extra bookkeeping to get wrong when positions are reused. A scope tied to a lifecycle would be cleaner, but it needs a lifecycle owner this adapter probably doesn't have. `destroyItem` then casts the tag to `Job`, cancels it, and removes the view.

One edge case: cancellation is cooperative. A blocking `openStream` or decode call on IO is not interrupted. Still, the `withContext` result is dropped once the job is cancelled, so `setImageBitmap` never runs for a destroyed page. This relies on nothing else setting a tag on these views. A test should check that destroying an item cancels its job and leaves the view without a bitmap.